The header image loading in StrategyActivity casts mContext to Context before handing it to Glide, which is noise and leaves an import that exists only for that cast. I want the loading code tidied up, with identical image loading and placeholder behaviour.

When mStrategyType equals "2", the strategy header loads the foreground and background images with Glide.with((Context) mContext), then centerCrop and the holder_290 placeholder. The cast looks redundant. mContext is probably already declared as a Context in BaseFragmentActivity, and in that case the only thing keeping the android.content.Context import alive is this cast. I'll drop both casts and the import. Nothing else in the load chain changes.

One thing to confirm first is mContext's declared type. Glide.with has separate overloads for Context, Activity and FragmentActivity. If the field were typed as an activity, removing the cast would switch which overload is picked and tie the request to the activity lifecycle, so this needs a look. I'm doing the same import cleanup in ProductDetailActivity. A check should confirm that both header images still load, with the placeholder, when the type is "2".